The refresh layout subclass no longer builds against the updated header and base-layout API. The header is now reached differently, and its top offset is set differently. Update the subclass so it compiles again. Night theme setup and the status-bar-aware header margin must keep working as before.

In its current form, `UniMixRefreshLayout` works on the header through a `headerView` property in two places. In `onInitialize`, it updates the base height, applies `ThemeMode.NIGHT` and sets an update offset of `dpToPx(8f)`. When setting the header top margin, it adds `statusBarHeight` to `topMargin`, passes the sum to `setTopOffset`, and turns on force dark. The base layout and the header class are changing elsewhere. The header is probably now exposed through a `getHeaderView()` accessor, and the header's top offset is probably now a Kotlin property. So both the `headerView` references and the `setTopOffset(...)` setter call stop resolving.

I could add a compatibility alias in the base class. Adapting the call sites here is simpler, and it avoids keeping two ways to reach the header. I still need to check that `getHeaderView()` returns the same instance on every call. If it doesn't, the two `apply` blocks would configure different objects. A test should pin down three things. First, the header's top offset equals `statusBarHeight + topMargin`. Second, force dark ends up enabled. Third, initialization still applies night mode and the 8dp update offset.